In FileUploadProgressActivity's onEvent handler, both event branches copy event.value into a local named obj. The name says nothing about what it holds. It should describe the event's value so the handler reads more clearly. Behaviour must stay exactly as it is.

The onEvent method handles two keys. For "refresh_upload_progress" it pulls event.value into a local called obj, checks it against UploadFileBean, casts it and updates the matching adapter rows. For "upload_all_file_success" it pulls event.value into another local also called obj, checks for Boolean and assigns allUploaded. The generic name obj hides the fact that it is simply the event's value. I'm renaming it to value in both branches so it matches the field it comes from. I'm not adding a shared local above the if/else, because each branch still declares its own scoped variable, as it does today.

The rename is purely local to each branch's block. The instanceof checks, the casts, the md5 row matching and the allUploaded logic are untouched. There is no other value local in those blocks to collide with, and nothing outside the method depends on the name. A test isn't really needed beyond confirming the build compiles. If I want extra assurance, I can post both event keys and check that the progress rows and the allUploaded flag update as before.